The PrivacyAgreementTest sets the "start.channel" system property to partner_tv for its own use and never clears it, so later test classes run under the wrong channel. The app screens each test opens also outlive it and receive events from later tests. Each test should be cleaned up after itself.

Right now the companion object's @BeforeClass method `channel()` sets the "start.channel" system property to "partner_tv" and nothing resets it. System properties live for the whole JVM, so any test class that runs after this one in the same process probably sees the partner_tv channel too. I'll add a static @AfterClass `clearChannel()` that clears the property, pairing it with the setup at class scope. I'm clearing it rather than restoring an earlier value because the lines here show no earlier value being saved.

The second leak is per test. The screens a test launches through StartRunner stay alive after it, so the next test's events can reach them. I'll add an @After that calls `StartRunner.closeAll()`, with a short comment saying why. I still need to confirm that `closeAll` exists and that it closes every activity and dialog it tracks. Otherwise that method needs adding in StartRunner. A useful check is to run the tests in different orders and confirm they pass regardless of order.